The QR code payment controller no longer fits the shared dialog-callback and payment-result interfaces the rest of the app uses. Its dismissal handler should report results through the common payment listener. Any close without confirmed payment, including the user closing the dialog, should count as a failure, not a timeout.

Right now the nested dismissal handler in QrCodePayController implements BaseCenterDialog.DialogListener with an onError override. On dismiss, it removes controller.pollTask from the activity's UI tasks. It then calls onSuccess(payType) if controller.paid is set, and onTimeout(payType) otherwise. The dialog base now expects OnDialogListener with onShowError. The controller's listener is probably meant to be the shared app.pay.PayResultListener, which offers onPaySuccess and onPayFail rather than a separate timeout callback. So I import that type, switch the handler to the renamed interface and callback, and map the unpaid branch to onPayFail.

I'm not adding a timeout path to the shared listener. A user closing the dialog and the poll giving up both mean "not paid" to callers. The comment should say failure. Poll-task removal still runs first on every dismissal. A test should cover two cases: a dismissal with paid set yields exactly one onPaySuccess with the right payType, and an unpaid dismissal yields onPayFail. I still need to check the listener field's declared type.